The password recovery screen handles the SMS consent result using a hard-coded request code, 4000, and a literal string for the SMS message extra key. If the code or key used when launching the consent flow ever differs, the one-time code is silently never filled in. onViewCreated also carries a leftover temporary for the arguments and a stray expression that does nothing. Clean this up so the result handling stays tied to the same definitions the SMS flow uses, and so the setup code reads clearly.

Right now onActivityResult accepts only requestCode 4000 with RESULT_OK. It reads the message through the raw string "com.google.android.gms.auth.api.phone.EXTRA_SMS_MESSAGE", strips every non-digit, and uses the rest as the one-time code. A null message leaves the code field as it is. The trouble is that 4000 is a magic number. Whatever launches the consent intent has to pass the same value. SmsRetrieverReceiver has a SMS_CONSENT_REQUEST constant, probably the one used when it starts the consent activity, so I should compare against that. For the extra key, SmsRetriever.EXTRA_SMS_MESSAGE from the Play Services phone API is the proper source, so I'll import it rather than repeat the literal. I should check that SMS_CONSENT_REQUEST really equals the code used at launch. If it is not 4000, this fixes a real mismatch, not just style.

In onViewCreated, the `argument` local only feeds a single `!!` call, so I'll read arguments directly. The behaviour is unchanged: the fragment must still be created with arguments, as the comment says, or it throws. The `binding!!.composeView.rootView` line evaluates a property and throws the value away. I'll delete it. Its only effect was an NPE if binding were null, and binding has just been assigned, so nothing depends on that.

Edge cases stay as they are. A non-OK result or a different request code is ignored. A null message extra changes nothing. The `result!!` assertion remains, so a RESULT_OK with a null intent would still crash. I'm leaving that for now. A test should deliver an OK result with SMS_CONSENT_REQUEST and a message under EXTRA_SMS_MESSAGE, then check that the digits reach the code field. A second case should confirm that any other request code is ignored.